The mother list screen for an anganwadi has no tested path for registering a new mother. A worker who taps "Add mother" should reach the profile entry form for that anganwadi. Submitting it with any field left blank should be refused with the message "Fill all the fields correctly", and nothing should be saved. Once every field is filled, the new mother should appear in the list with her phone number. Without coverage of this flow, a regression could silently lose registrations or let incomplete records through. Add a test that pins this behaviour down end to end.

The existing list tests log in, fetch the data, open the mother list and check the cards, for example that tapping the phone number fires an ACTION_DIAL intent with the mother's number. Nothing exercises the "Add mother" button or the profile entry form it leads to, so the whole registration path has no coverage. I want a test that walks through that flow the way a worker would.

I'll reuse the helpers this class already has: loginAndFetch, openList, withText, card and text. Clicking "Add mother" should start an activity whose intent carries the extras com.dallezo.hmp.action set to "insert" and com.dallezo.hmp.anganwadiId set to "1". I'll assert both, then build MotherProfileEnty from that exact intent, so the form receives what the list really sends and not an intent I made up. I'll fill the name, husband, address, district, contact, age, height and gravida fields by their view ids. I'd rather use the real EditTexts and the submit button than call a save method directly, because the validation is part of what I'm testing.

The edge case is a blank field. I'll leave only the husband name empty, submit, and expect an alert whose message is "Fill all the fields correctly", read through ShadowAlertDialog.getLatestAlertDialog. I also need to check that nothing was stored, so I'll ask ChildDataStore for the mothers of anganwadi "1" and expect the count to still be 1, the one mother the fetch already loaded. That count is probably what the stub server returns. If the stub data is different, the baseline number has to change to match it.

Next I fill in the husband name and submit again. After that, the form should start the list activity. I'll build MotherListClass from that started intent, idle the main looper so any async loading finishes, and check that the card for "Sita Das" shows 9437001002 in txtPhoneNumber. That ties the saved record to what the user sees. The new test needs imports for EditText, MotherProfileEnty, ChildDataStore and ShadowAlertDialog. No production code should need to change, assuming the form already validates its fields and hands back to the list.